CollectionAdapter, the list adapter for collected items, is written against classes and methods with unclear names: b_2 and c_2 from com.chad.library.a.a, and calls like a(...) and c(...). This makes it hard to read and to maintain, and it probably won't build against the adapter library as the project declares it. The adapter should use the library's normal, named adapter and view-holder API. Each row should still show the title, creation date and type, with text sizes 16, 12 and 10.

Right now CollectionAdapter extends b_2<CollBean.ListsBean, c_2> and passes R.layout.collection_item and the data to super. It overrides a(c_2, item) to bind each row. Inside, it calls helper.a(id, text) for the title, created date and type. It then fetches each view with helper.c(id), casts it to TextView, and hands it to FontSizeConfig.setTextSize with 12 for date, 16 for title and 10 for type. From how they are used, b_2 is the quick adapter base, c_2 its view holder, a(helper, item) the per-item bind hook, a(id, text) a text setter and c(id) a view lookup. So I map them to BaseQuickAdapter, BaseViewHolder, convert, setText and getView. I could keep the odd names and wrap them in small aliases, but that keeps the unreadable surface in place and ties us to names that probably don't match the declared dependency. Using the library's own API directly is simpler.

The bind method has to match the library's protected convert signature exactly. Keeping @Override means the compiler catches any mismatch. The constructor, the layout id, the view ids and the three font sizes stay the same. The same b_2/c_2 pattern runs through the other adapters (MessageAdapter, NewsTypeAdapter, AudioAdapter, VideoAdapter). They have to move together, including their Glide calls, or the build stays mixed. A test should bind a ListsBean and check that title, date and type hold its values and that the text sizes come out as 16, 12 and 10.